Provisioning error handling breaks down when the server gives no usable body. If the token XML is malformed, parsing only logs the problem and carries on with a half-filled result, so callers cannot tell a bad document from a real answer. When an HTTP failure comes back with no parseable error status, the error path dereferences a null status, and the task ends with the generic code 11 instead of the real HTTP code. Malformed token XML should surface as a failure, and a bodyless HTTP failure should report its HTTP status code.

Today parseTokenResponse catches XmlPullParserException, logs it and falls through. It then returns whatever partial result and status it had gathered, even though its signature already declares that exception. The method has two failure kinds, and they should not be treated the same. A read error (IOException) can stay log-only as it is now. Malformed XML means the document is meaningless, so I rethrow it after logging and keep the log line. The doc comment has to be updated to say malformed XML is logged and rethrown, while read errors are still only logged. Callers already handle the declared exception, but I should probably check how runTask maps it to a result code.

In the error-response branch, errorCode comes from resolveErrorCode(errorStatus.getCode(), errorStatus), which throws a NullPointerException when errorStatus is null. The neighbouring else branch already falls back to response.code(). So the smallest consistent fix is to use response.code() whenever errorStatus is null. Adding a separate early return would split the logic for no gain. The existing note that a parsed code of 0 resolves to 0 still holds for a non-null status.

In the result-building code, the X-F1-Auth-Status header still wins, and the four success codes (4000, 4546, 4548, 4552) still put the body into results_0. The final else, though, calls status.getMessage() on a null status whenever the body is missing. I add a branch before it: when status is null and the response is not successful, setResultCode takes the HTTP code. A successful response with no body still reaches the final else and still ends up as code 11, and I rewrite that comment to say so rather than widen the change.

Tests should pin these down:
- Malformed token XML throws XmlPullParserException.
- A bodyless 500 yields resultCode 500 in both paths.
- The header still overrides the body.
- A successful bodyless response still produces code 11.